Calls to UiUtil.hintShow across the activities pass the hint duration as bare numbers, 0 or 1. A reader cannot tell what these mean without opening the helper. Please make every call site state the duration in a self-describing way, so the intent is obvious and the short and long cases are easy to tell apart. The hints should display exactly as they do today.

In LogoutActivity, hintShow receives a literal 0 in two places: the hint that asks the user to read the page when the agreement box is unticked, and the logout success hint in the handler. Other activities do the same, and FamilyDoctorActivity passes 1 for the "added, waiting approval" hint. The third argument is probably forwarded to Toast as its duration. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap in the framework constants without changing behaviour: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I still want to confirm that UiUtil.hintShow hands the value to Toast and does not treat it as something else.

I prefer the framework constants over a new project enum or new helper methods. They already match the values, and the change stays mechanical. LogoutActivity needs an android.widget.Toast import, and so do the other files that lack one. There is no logic change, so no new test is needed. A compile check, plus a quick look that each hint still appears with the same length, should do.